Request models such as ReqCreateBarcode and ReqForwardScanQRCode name their Kotlin properties and constructor parameters in PascalCase (PaymentType, PayID, BonusSwitch, Group and so on). This clashes with Kotlin convention and with camelCase siblings like bankBonusID in the same class, which makes call sites awkward and error-prone. Rename these members to camelCase throughout. The JSON sent to and read from the backend must stay exactly as it is today, keys such as "PaymentType" and "PayID" included. Behaviour must not change for any request built or parsed.

Today ReqCreateBarcode takes PaymentType, PayID, BonusID, BonusSwitch, CarrierNum, DiscountAmt and Group as constructor members. PayID is a plain parameter that initialises a separate property with a pass-through custom setter. Only bankBonusID and bankBonusSwitch are camelCase, and they carry @param:Json to keep their PascalCase wire names. The helpers getBonusSwitch_2, setBonusSwitch(Boolean) and createTrafficQrRequest all reach the PascalCase members directly. The need is purely naming consistency; no behaviour is wrong.

I am renaming each member to its camelCase form and keeping the payID parameter-to-property pattern and its setter unchanged. createTrafficQrRequest switches to the new named arguments and keeps bonusID 1, bonusSwitch 0, discountAmt 0 and group TRAFFIC. The helper names stay as they are, so their callers are not affected. The real risk is the wire format. The adapters still have to match "PaymentType", "PayID", "AppName" and the other old keys. The unexpectedNull and missingProperty messages in the adapters keep the PascalCase JSON names while their locals become camelCase. I still need to check that the adapters' options tables keep the old keys, or add Json name annotations where the renamed members would otherwise change the key. The same goes for the inherited BaseRequest fields such as appName, sessionID and timestamp.

Every caller that used the old names, especially with named arguments or as property access like PayID or BonusSwitch, has to be updated. A test should serialise a ReqCreateBarcode and a ReqForwardScanQRCode and assert the PascalCase keys and values. It should also parse the same JSON back, covering an absent Group, which falls back to its default, and a null BonusID. It should also check that createTrafficQrRequest still yields bankBonusID null and bankBonusSwitch 0.